The table classes carry redundant boilerplate in their key unmarshalling and value factory methods. Each one declares a local, assigns it, and returns it. We want these methods reduced to direct returns across all table classes, keeping behaviour identical, so the code is easier to read and maintain.

In ForceDivorceIdsTable, unmarshalKey does extra work. It declares an int _key_ set to 0, overwrites it with _os_.unmarshal_int(), and returns it, so the value is autoboxed to Integer on return. newValue is similar: it stores Pod.newForceDivorceIds() in a local _value_ only to return it on the next line. Neither local serves any purpose. The same pattern is repeated in MerchantsTable, UsersTable, SysStatTable, ForbidWordsTable and many other table classes, so I'll make the same edit everywhere rather than only here.

Returning _os_.unmarshal_int() directly still autoboxes the int to Integer. Any MarshalException still propagates unchanged, and newValue returns the same Pod-created object. Behaviour is unchanged, so I won't touch unmarshalValue or the @Override annotations. A round-trip marshal/unmarshal test on an int key is enough to pin this down, plus a check that newValue returns a fresh non-null instance.